The screen display settings binding names its views by position rather than by purpose. There is itemFirst, itemSecond and itemThird, plus clSeekBars and tvValue. The auto-off row is itemFirst and the turn-wrist light time range row is itemThird. Anyone reading the view model wiring or a click listener has to open the layout to learn which row is which. The auto-off row and the turn-wrist time row should carry names that say what they control, and so should the screen-light container and its text view. Behaviour must not change.

ScreenDisplayBinding is the concrete binding for this screen. Today it clears tags on itemFirst, itemSecond and itemThird. It builds the auto-off text from autoOffValue plus a space and a short-seconds string, reading the resources from itemFirst, then pushes that text into itemFirst through rightText when the 0x32 mask is dirty. Under 0x31 it toggles visibility of itemSecond, itemThird, tvNightTurnTip, mboundView10 and tvAutoOffTip together from isSupportNightTurnSetting. Under 0x34 it writes the turn-wrist light time range into itemThird. So itemFirst is the auto-off row and itemThird is the turn-wrist time row, but neither name says so.

The fix is a rename of the fields on the abstract FragmentScreenDisplayBinding. itemFirst becomes civAutoOff, itemThird becomes civTurnWristTime, clSeekBars becomes clScreenLight and tvValue becomes tvScreen. The constructor assignments follow the same parameter order. In this class I only touch references to the fields it actually uses: civAutoOff and civTurnWristTime. That covers the setTag calls, the resource lookup for the seconds unit, and the two rightText calls. The visibility call on the turn-wrist row changes too.

I am deliberately leaving itemSecond and the two seek bars alone for now. I don't want to guess their meaning, and keeping the scope narrow keeps the change easy to check. I could have changed only the view ids in the layout and let the binding follow. But every call site that touches these fields has to move with it regardless. That includes the fragment, which probably wires ScreenAutoOffClickListener onto the auto-off row. Any other Kotlin code using clSeekBars or tvValue still needs a look, since a missed reference will stop the build.

Edge cases are few because nothing behavioural moves. The dirty-flag masks 0x31, 0x32 and 0x34 stay as they are. The bindings array indices passed to the constructor keep their order, so the same views land in the renamed fields. The grouped visibility still covers the same five views. The resource lookup for ani_tool_content_second_short only changes which field it reads the Resources from, and that is the same view as before.

For tests, a binding-level check could confirm that after executeBindings civAutoOff shows the auto-off value followed by the seconds unit. It could also confirm that civTurnWristTime shows the time range and hides together with the night-turn tip when isSupportNightTurnSetting is false. Mostly, though, the compile itself pins this down: any reference left on the old names fails fast.